The click handler for a language entry in the profile screen's language dialog has a generic name, ClickAction, which hides what it does: it saves the chosen language and applies its locale. The class should get a name that says it handles language selection, so the dialog code reads clearly.

Right now ProfileScreenLambda builds each language option's modifier by passing a new ClickAction, with the coroutine scope, profile view model, option, context, isLoading state and the kind value 2, into h8.z.m. The class's own doc says it handles a click on a language in the language dialog (kind 2). It saves the option in a coroutine of the dialog's scope, which persists and applies the locale. The generic name reads as if it could be any click, so the name is the whole problem. The class has a kind field, which suggests it could be made more general, but I'll keep it as one class and only rename it to LanguageClickAction.

The constructor's parameters and their order stay the same, so at this call site only the import and the constructor name change. The arguments, spacing and the text styling that follows stay as they are. Any other code that refers to the old name still needs a look; none should remain once the class is moved. There is no behaviour to test beyond checking that it compiles and that tapping a language still saves and applies it.